The booster screen is out of step with the pieces it relies on. It still refers to the old names for the pending-track progress field, the "background processing" preference, and the adapter's selection calls. These no longer match the track model, the preferences class or the card adapter, so the app cannot be built and started. The screen should use the current names. Boosting should still show live progress on the first pending card. The "run in background" prompt should appear until the user accepts it once. Multi-select counting, deleting and clearing should keep working.

The fragment reads and writes several members that its collaborators now expose under other names. The progress callback writes `_INDEX_JNI._PROGRESS` into `settings.progress` of `AudioTrack.cachedPending.get(0)`. The card adapter, though, draws its seek bar and percent text from `settings.stateCode`. The prompt before `startBoost` checks `storage.isRunInBackground()` and the yes-handler calls `setRunInBackground(true)`. The preference that records the user's answer is the `gotit_bgProc` one, read through `getGotItBgProc()`. The action-mode code calls `getSelectedItemCount()`, `getSelectedItems()` and `clearSelections()` on the adapter. These names probably need to be `getSelectedCount()`, `getSelectedPositions()` and `clearSelection()` to match what the adapter provides. I still need to confirm those names and `setGotItBgProc` in the adapter and preferences classes.

I could add thin aliases under the old names in the preferences and adapter classes and leave the fragment alone. That would keep two names for each concept, and the wrong one would be easy to pick up again. Renaming the call sites is the smaller and clearer fix, so the fragment follows the names its collaborators already use.

The prompt's meaning needs care. The check is negated, so the dialog shows while the stored value is false. `getGotItBgProc()` is moving to a default of false, which makes the prompt appear on first use and stop once the user taps yes. With the old default of true it would never have appeared. Tapping no leaves the flag unset, so the prompt comes back next time. The dialog does not block, so `startBoost` runs either way. The progress path keeps its guard on `cachedPending.size()>0` and still redraws only row 0. Writing into `stateCode` is what makes that row's seek bar and percent label move, because the adapter reads them from there.

Other files are shifting too. The adapter now reads `AudioTrack.cachedPending` and `stateCode`. `WorkerService` passes sample rate, channels and bitrate to `naBoost`. `UiUtils` reads `getRingtone()`. My part is limited to bringing this fragment into line. The select-all toggle and the `actionMode = null` reset in `onDestroyActionMode` keep their present logic.

The main check is that the project compiles and the app starts. The new Robolectric start test builds `_INDEX_ACTIVITY`, checks the toolbar title and the two tab labels, and checks that the help container is launched on top. A sharper test for this fragment would pin the prompt: it shows when `gotit_bgProc` is unset and stays hidden after the preference is set to true. It could also check that a progress value lands in `stateCode` of the first pending track and nowhere else.